HomeActivity exposes many of its views, sheet behaviors and helpers under two names: the real field and a forwarding property that reads or writes it under an older name, such as cardViewTop for topCard or recentRecycler for shortcutList. HomeTask and other callers use the older names, so readers must trace each alias to find the real field. Some aliases also hide a non-null assertion in their getter. I want each of these to have one name that every caller uses, with the home screen setup, sheet wiring and splash flow behaving exactly as they do now.

HomeTask drives most of the home screen's startup. Its id 9 branch binds every view with findViewById and assigns the results to HomeActivity properties. It then builds the five bottom sheet behaviors with PanelSheetCallback indices 0 to 4, hands them to mapSearchController, and attaches the click listeners. Much of this goes through forwarding properties on the activity: bottomLinearLayout, advertContainer, cardViewTop, cityNameText, cityRecyclerView, cityProgressBar, recentRecycler, closeIcon, menuIcon, fabLayout, searchBar, searchBarCompact, searchBarRow, routeBackground, stationSheetLayout, routeSheetLayout and others. Each of these simply gets or sets a differently named field. Several getters hide a `!!`, for example closeIcon returning closeImage!! and routeSheetLayout returning routeSheet!!.

The issue is the duplication, not a runtime fault. Because the same object has two names, a call such as `activity.cardViewTop.visibility` in the id 2 and id 4 branches hides the fact that the view is topCard. The same holds for citySwitchToggle, which is assigned from that view. I plan to delete the alias block on HomeActivity and point every caller at the real field. I do not want to keep the aliases and rename the fields to match them. The real names, such as topCard, placeSheet, tooltipSheet, stationSheetBehavior and shortcutList, are the ones HomeActivity is probably built around, and HomeActivityObserver and PanelSheetCallback are already moving to that set. I will also switch method and member references to their current names. That covers updateCityTitle, resumeInterstitialRefreshManager, setSearchMargin, checkMapVersion, migrationManager, mapUpdateListener and savedInstanceState. setupBottomPanels becomes a direct call to navigationController.hideAllCards(), but I still need to confirm that this is all setupBottomPanels did before I replace it.

Nullability is the main edge case. Most of the aliases were non-null views, but several real fields are nullable: closeImage, tooltipSheet, routeSheet, searchSheet, placeSheet, bottomLayout, tooltipSheetBehavior, stationSheetBehavior and searchSheetBehavior. Removing an alias therefore moves its hidden assertion to the call site. That is why `closeImage!!`, `tooltipSheet!!` and `stationSheetBehavior!!` will appear in HomeTask. It keeps the current behavior: a missing view still fails at the same point it did before, just without the indirection. Fields that are non-null stay without assertions, for example stationSheet passed to BottomSheetBehavior.from and routeSheetBehavior.

Ordering in the id 9 branch has to stay exactly as it is. The comment there warns that moving a findViewById below its first use causes an uninitialised access. Renaming the targets must not reorder anything. In particular, stationActionButton has to be bound before departuresButton is assigned from it, and topCard before citySwitchToggle. The two sheets that read station_sheet_peek_ratio keep sharing it, and the search sheet keeps its fixed 0.1 ratio.

Other callers also have to change wherever they used the deleted aliases. HomeActivityObserver and PanelSheetCallback need the same treatment, and any remaining files that still reference the old names need a look. The compiler should list every one of them once the aliases are gone. On HomeActivity itself, locationTracker folds into billingTrace and the unused permissionLauncher alias goes as well.

For verification, the build succeeding is the first check, since any missed alias becomes a compile error. After that, I want an instrumented smoke test that launches HomeActivity and checks that:
- the sheets are registered on mapSearchController with the right behaviors,
- tapping closeImage, placeCloseButton, topCard and routeOverlay reaches the same HomeClickListener ids as before,
- the city title is refreshed on the splash-removed path.